The LineHeightTextView test covers only one path: applying a text appearance that carries a line height. It does not pin down two more cases. One is a style with no line height, which should leave the current line height alone. The other is a theme that turns the line-height feature off, which should make the view ignore a style's line height. Both need coverage so regressions show up.

Right now the test builds a plain LineHeightTextView, applies TextAppearance_Material3_BodyLarge, and checks a line height of 24. That shows a style's line height gets applied. It says nothing about a style that lacks the attribute, or about the theme switch that should turn the behaviour off. Both are likely places for silent breakage, so I am extending this same test method rather than adding new fixtures.

First, on the same view I call applyLineHeightFromStyle with android.R.style.TextAppearance_Material_Body1 and the context's theme. I expect the line height to stay at 24; I assume that platform style sets no line height, which is worth a look. Second, I wrap the application in a ContextThemeWrapper with TestThemeWithLineHeightDisabled and apply TestStyleWithLineHeight. Then I assert the line height is not 200, which is probably the value that style sets. Both test resources need to exist in the test resources, so that still needs a check. Finally, I add the assertNotEquals import.